The ad-request converter no longer compiles. The request models it fills in (app, device, geo, user, impression, banner, regional policy, native request, native slot and slot asset classes) now use different constructor parameter names, so the named arguments in the converter point at names that no longer exist. The converter should build again and keep producing the same request. Every app, device, location, user, impression, banner and native field should land where it did before, with the same required flags on native assets. Without this, the SDK cannot send any banner or native ad request.

Today every conversion method in AdRequestConverter builds its model with named arguments. Examples are AppForm(id = …, name = …), DeviceForm(userAgent = …, geo = …), Impression(banner = …, nativeData = …) and NativeSlot(id = …, required = …, titleData = …). The model classes' parameter names have moved. The surrounding code is being reshaped in the same way, with getters turning into properties and entry fields renamed, as in BannerEntry(multiBannerFormat, singleBannerSize) and ImpressionConfig(id, tagId). So these call sites break at compile time, even though the values passed are still correct.

For the classes whose constructors take every argument in a fixed order, I will pass the values positionally, in the same order they were named before. That covers AppForm, DeviceForm, GeoForm, UserForm, CubeXRequest, BannerAdForm and both Impression builders. It avoids coupling the converter to parameter names that are plainly still in flux. Some of those names are unclear as domain terms, so repeating them here would add nothing. CubeXRequest keeps its two trailing nulls for source and regs, and AppForm still passes meta.bundle for both bundle and domain. One thing needs a look before I move on. The old GeoForm call passed geo.latitude to longitude and geo.longitude to latitude. In positional form, the first two values go to whatever GeoForm declares first and second. I have to check that order against the class rather than assume the old mapping was right.

Positional calls do not suit the native side. NativeSlot carries optional slots for title, image and data, and each call fills only one of them. Positional arguments would force explicit nulls in the gaps, so I keep named arguments there with the current names: a_itemId, b_requiredDirection, z_title, z_image and z_data. SlotImage and SlotData change type to typeNumber. NativeRequest changes adCount and adItemList to placementCount and placements. RegionalPolicyForm now takes its GDPR form as extension. These probably have defaulted parameters that I do not want to spell out.

The main risk of positional calls is a silent mismatch. DeviceForm and Impression have long runs of Strings and Ints, and a reordered constructor would still compile. I will compare each argument list against the declaration: make/model/os/osVersion, the two track modes, bidFloor/bidFloorCurrency, and clickBrowser/secure. The Korean comments on DeviceForm and GeoForm stay next to their values, which helps a reviewer line them up. The native required flags must stay as they are: 1 for title, main image and sub text, and 0 for icon image, price text and action text.

Other call sites need the same treatment. CubeXBanner, CubeXNative and the entry classes are already moving to property access and the new names. Anything else that constructs these forms, such as tests or the response side, probably needs a pass as well. A full build will show where.

A test should build a request from fixed profiles and check the serialized fields one by one. It should check that the device values stay in their slots, that the geo latitude and longitude appear under the expected keys, that the impression's tagId, bidFloor and secure values are correct, and that test is 1 only in debug mode. On the native side, it should check that placementCount equals the list size and that each slot's id, required flag and asset type match the entry.